The rule checker lets some invalid turns through. A player who buys or reoffers from a store that is empty, or that holds only that player's own derivatives, still passes the buy-or-reoffer rule, even though that purchase should be rejected. The checker also records each derivative as it was before the player's deliver, finish or reoffer, so later rules judge stale data. Finally, the actual rule checks run on a separate checker rather than the one that gathered the transaction's derivatives and messages. Rule checking should judge a turn on the state it really produces.

Right now `isBuyOrReofferRuleFollowed` folds `!emptyStoreBuyReoffer(store)` into the same early-return-true condition as "store is empty" and "nothing for sale by others". So when `emptyStoreBuyReoffer` reports a violation, which is a buy or reoffer against a store with nothing legitimately on offer, the method returns true and the turn passes. That is inverted. I'm splitting it out so a failed `emptyStoreBuyReoffer` returns false on its own. Only after that does an empty store, or one holding only the player's own derivatives, count as a pass. I'm updating the comment to say the exemption holds unless the player buys or reoffers from it.

In the loop that fills `derivs`, each transaction's derivative is looked up and stored unchanged. For a `DeliverTrans`, `FinishTrans` or `ReofferTrans`, the stored derivative therefore lacks the raw material, the finished product, or the new price and seller that the transaction gives it. I'll apply `d.deliver(rawMat)`, `d.finish(finish)` or `d.reoffer(pTrans.player.id, price)` before putting it in the map, so the map holds each derivative as the transaction leaves it. That needs the `DeliverTrans` import. A `BuyTrans` or `CreateTrans` keeps the derivative as found. I still need to check that buy needs no similar update for the later rules.

The method ends by building `new RuleChecker(pt, gs.curConfig())` and calling `rulesFollowed` or `overtimeRulesFollowed` on it. I'll call those on `this` instead. The work done in this method, including the `derivs` map and messages from `addMessage`, then belongs to the checker that actually evaluates the rules. I need to confirm that `this` was built with the same transaction and config the fresh instance would get. The `Rounds >= roundNum` split between normal and overtime rules stays as it is.

`SufficientAssignment` is now imported from `sdg.admin.utils`, following where that class lives now.

Tests should cover three cases. A buy or reoffer against an empty store, or one with only the player's own items, must fail. A turn with no buy or reoffer against such a store must pass. A deliver then finish in the same turn must be checked against the delivered derivative.